The process type for meter data (found versus installed) travels as bare 1 and 2 through the inspect dialog, the presenter and the acta builders. A typo or swapped number would silently put readings in the wrong column. I want one shared, named definition used everywhere.

Today InspectElementoBottomDialog starts InfoMedidorActivity with "arg_tipo_proceso" set to the literal 1 for item tipo 2 and 2 for item tipo 3. InspectElemPresenterImpl stores tipoProceso = 1 on new info and trafo rows. The ESC, CPCL and PDF acta builders compare elementoInfo?.tipoProceso against 1 and 2 to split readings into ENCONTRADO and INSTALADO. Nothing ties these numbers together, so their meaning lives only in comments. I'm pointing all of them at named values in ArgsHelper.TiposProceso (ENCONTRADO, INSTALADO) rather than adding a dialog-local constant, because the same meaning is shared by the presenter and the printers.

The values must stay 1 and 2 so already-stored rows and the extras read by InfoMedidorActivity still match, and the constants probably need to be Int to fit putExtra and the equality checks. The dialog probably needs an ArgsHelper import, as the presenter does, and InfoMedidorActivity's reading of the extra still needs a look. A test should pin ENCONTRADO to 1 and INSTALADO to 2. It should also check that a tipoProceso of ENCONTRADO sends every reading of type 1 to 6 to the found column and INSTALADO sends them all to the installed one.